Several activities still take boolean toggle parameters named `z`. In the forgot-password screen these are `toggleSecurityAnswerSubmitButton` and `toggleSecurityLayout`. A bare `z` says nothing about what `true` means, so readers have to trace the body to tell. Give these parameters descriptive names without changing any behaviour.

Today `toggleSecurityAnswerSubmitButton(boolean z)` sets the submit button to full alpha and enables it when `z` is true. Otherwise it dims and disables it. `toggleSecurityLayout(boolean z)` branches on `z` to decide whether the security section is being shown, and in that case it first disables the submit button until the answer watcher enables it. The meaning of `z` lives only in the method bodies and the doc comment, which is the whole readability problem. I'll name the first parameter `isEnable`. That matches the name I'm giving the same kind of parameter in `toggleButtonEnable` in AccountLandingActivity and OTPActivity. The second becomes `isToShowSecurityLayout`, because it chooses visibility, not enablement.

This is a pure local rename. Parameter names are not part of the call contract in Java, so no caller needs to change. I'm keeping the logic, the early return, the alpha values and the disabled-on-show ordering exactly as they are. Other activities get the same treatment in this pass. There is no new behaviour to test. Existing UI tests should still pass, and I'd like one that pins that showing the security layout leaves submit disabled.